Several query helpers in AMapCityEntity assign their result to a throwaway local variable and return it on the next line. The logging loop also binds each row to a local just to print it. This is the kind of redundancy that static analysis flags and reviewers trip over. The code should be tidied so that results are returned directly, with no change in behaviour, and this should be consistent with similar cleanups elsewhere in the data layer.

Today getAMapCityEntities and getAMapCityEntitiesByName each call getAll(…, level, true), store the list in a local, and return that local. The parent-based lookup does the same with queryBuilder.list(). In the logging branch, which only runs when the list is non-empty and smaller than 10, each element goes into amapCityEntity before CallerLog.i prints its toString(). None of these locals is reused or inspected, so they only add noise. The fix is to return the expression directly and inline list.get(i) into the log call. I am not rewriting the loop as an enhanced for, or touching the guard, because the aim is purely to remove redundant variables without changing the shape of the code. The same pattern shows up in DistanceTimeEntity.getAll and in DatabaseManager's import, where the intermediate "RECORDS" string can be passed straight to JSON.parseArray, so I will tidy those at the same time.

Behaviour must stay identical. The same queries run, the same lists come back (including empty ones), and logging still fires only below 10 rows. No new test is really needed. Existing tests of the query results and the asset import should keep passing unchanged.